The QR sign-in screens (request info, success, failure) and the outside-service screens (no account found, sign-in failed) cannot be reached through the sign-in activity. A caller that handles a scanned code, or an outside service that comes back with no account or an error, has no way to open that screen in the flow. Callers should be able to start the activity at any of these five screens. The result should come back the usual way. The QR failure screen should also be able to tell the caller to scan a code again, separate from plain success or cancel.

The activity builds one navigation graph of the flow's screens, starting at loading. A caller can pick a start destination and pass start arguments through `EXTRA_START_ARGS`. The profile already uses this to enter at a change's step. The graph lists login, password, nickname, terms, email, confirmation help and finishing screens. It has no entry for the QR or outside-service screens, so a start destination pointing at them has nothing to land on. Those screens are probably only hosted in isolation today, as the tests driving their controllers in a bare `ComponentActivity` suggest.

I'll give each screen a fragment: info, success and failure for QR, and not-found and failure for the outside service. Each becomes a destination registered in the same graph under its own id. That keeps the existing mechanism: the caller sets the destination id and a bundle, such as the process id, the `QrAuthConfig` under the info fragment's argument key, or the not-connected error for the not-found screen. I prefer this to a separate activity per screen. Those screens can lead onward, for example not-found starting an enrollment at the phone step, and that only works if they share the graph with the other screens.

The results need care. Success and cancel map to `RESULT_OK` and `RESULT_CANCELED`. The QR failure screen's "scan again" answer is different, so I'll add a result code at `Activity.RESULT_FIRST_USER` to keep clear of the platform's codes. The QR success screen closes with `RESULT_OK` whether the user presses back or its own close. I also need to update the header comment to list the new entry points.

The tests should launch the activity through an intent carrying `Config`, the destination and the args, using a shared helper. I'll use `launchActivityForResult` so the result code can be checked, and close the scenarios afterwards. They should pin down four things: an accepted QR request ends with `RESULT_OK`, the failure screen's retry returns the scan-again code, not-found starts an enrollment at the phone step or shows its failure, and the outside-service failure screen ends the flow.